The data-binding classes call base-class hooks under short names such as j(), c(), h() and g(). These are hard to read and do not match the ViewDataBinding API. The classes should use the standard method names so they read clearly and keep compiling against the library.

In this binding class, invalidateAll() sets mDirtyFlags and then calls j(). The click-handler setter sets bit 0x1, notifies BR.clickHandler and calls super.j(). The pass that copies and clears the flags under the lock overrides c(). These clearly correspond to requestRebind() and executeBindings() in androidx ViewDataBinding. If the base class exposes the real names, the one-letter overrides no longer override anything, and the calls no longer resolve. So I rename the calls and the override rather than adding forwarding shims that would keep the unclear names alive.

The locking, the flag values and the notifyPropertyChanged call stay as they are. Only the names change. The sibling binding Impls need the same treatment: h() becomes onFieldChange and ViewDataBinding.g() becomes mapBindings. Some comments still mention c(), and they probably need a look. A test should inflate the layout, set a click handler, execute pending bindings and confirm that hasPendingBindings() turns false.